With asymmetric Y bounds, the horizontal axis on the Julia and Multibrot panels is drawn on the wrong row. Clicking or dragging on the Multibrot also picks the wrong imaginary part for c. Both should agree with how the image is rendered, where the top row is maxY.

In Julia.paint the real-axis row is computed as -(minY*dimY)/scalingY. That counts rows upward from minY. Rendering in run() puts row 0 at maxY, so the image grows downward. With symmetric bounds, say -2..2 over 640 pixels, both formulas give 320 and the mismatch stays hidden. With bounds like -1..3, though, the axis lands on the mirrored row. The fix is to measure from the top: maxY*dimY/scalingY.

Multibrot.paint has the same formula and needs the same fix. MainFrame's click and drag handlers also turn pixV into an imaginary value by adding from minY. They need to subtract from maxY instead, or a click returns a c value that is not the one drawn there.

Tests should use asymmetric bounds. For the axis, paint into an image and check the axis colour at the expected row. For the mouse, click on known pixels and check that cX and cY come out exact.